In the store container, the create path and the store path each prepare a JDBC statement and close it only after the update has run. If setting a parameter or the update itself throws, the statement is never closed. That leaks a cursor or statement handle on every failure, so a few failures can exhaust database resources. The statement should be closed on every path.

Two methods share the same pattern. The create method prepares `_createString[1]` from `getConnection()`, and the store method prepares `_storeString[0]`. Each then sets a long run of parameters: setNull when a field is null, otherwise a typed setter. After that it calls `executeUpdate()` and then `stmt.close()` as a straight-line statement. Any SQLException from a setter or the update skips the close. The cause is simply that the close is not guarded. The fix is to wrap everything after the prepare in try/finally and move the close into the finally block. The many setter lines stay where they are, with only the block boundaries changing. I am not using try-with-resources because the rest of the file follows explicit close style, and wrapping keeps the change small.

In the store method, `bean._dirty = false` must stay after the finally block. That way it runs only when both updates succeed, which keeps the existing comment about the bean staying dirty on failure true. A test should force `executeUpdate` to throw and check that the statement is closed, the exception still propagates, and the dirty flag is still set.